When a page holding a live player component goes away before its video has ever played, the player's release path skips stopping the player. Listeners registered on the player controller then get no stop notification, and the underlying player is not cleanly shut down. Dropping the component should always stop the player and report the "need stop" status exactly once, whether or not playback ever started.

Today `TXVideoPlayerManager.release()` calls `stopPlay()` only when `isPlaying()` is true, then destroys and clears the trace manager. A player that was configured but never started, or one that is paused or buffering, so that `isPlaying()` returns false, is torn down without `stopPlay()`. That means no stop status reaches the controller's listeners, and whatever `stopPlay()` normally cleans up is probably left behind. I'll make `release()` call `stopPlay()` unconditionally, before the trace manager is destroyed. Releasing is a final teardown, so stopping an idle player should be harmless. Still, I need to check that `stopPlay()` tolerates a player that never started, and that its trace calls are fine while `traceManager` is still set. That ordering stays as it is. Guarding on some other state flag inside `release()` would just move the same gap to a different place.

The test should go through the real component path. It sets the application context, builds an activity, has `CRNLivePlayerViewManager` create a `CTLivePlayerView`, and feeds it crn param data for a video URL without ever playing it. It then registers a status listener on `getLivePlayerController()` and calls `onDropViewInstance`. The test pins down that the listener receives exactly one status, `PLAYER_STATE_NEED_STOP`. That catches the missing stop, and it also catches any duplicate stop that the drop path might trigger.